The payment request model gives its fields names that do not match what they hold. The merchant "code", "terminal" and "batch" actually carry the bank name, authorization code and operation number. "reference" and "operator" hold the card PAN and cardholder name. The request "status" is really the card reading type, and "transaction" is the donation state. The same mismatch runs through the EMV tags, the service block and the donation response. Reading or extending the payment flow means keeping a mental translation table, and that invites mistakes. Every field should be named for what it holds, with behaviour left exactly as it is.

The payment flow fills the `PaymentRequest` model in several places. It fills it after the host answers, while it reads the card, and for the donation exchange, and reads it back when it builds the host request and on reversal. `MessageBuilder` then copies those values into `InternalTransactionResult`. Every assignment in that chain reveals what the field really means. `merchant.code` gets `getAuthorisationTlv().bankName` and ends up in `result.bankName`. `merchant.terminal` gets the receipt's `authorizationCode`. `merchant.batch` gets the `operationNumber`. `merchant.reference` gets the PAN from tag 5A and feeds `setField25` and `result.cardPAN`. `request.status` is an `InternalReadingType` decided from 9F39 or the card read mode. The names are generic or simply wrong, and none of the data is.

The cause is only naming. Nothing is mis-wired, so the fix is a rename of each field to the concept it carries, applied at every reader and writer. I could leave the fields alone and add comments, or add properties with better names that forward to the old ones. Both keep two vocabularies alive, and the code already shows how easily they drift. The model is `internal`, so a straight rename has no external callers to protect. I'll name fields after the result fields they end up in: `bankName`, `authorizationCode`, `operationNumber`, `cardPan`, `cardholderName`, `commerceNumber`, and on the tags `cardSequenceNumber`, `transactionNumber`, `cardAid`, `cardAidLabel`. That way the `MessageBuilder` mapping reads as identity. `emvSeq` already says what it is, so it stays.

The work in this file follows from that. `readingType` replaces `status` in the CVM signature check, in the three card branches, in `readingMessage`, and in `payment.setType`. The reversal passes `operationNumber` as the merchant reference and `authorizationCode` as the auth code. Tag 89 in `Message0110` is built from the hex of `authorizationCode`. In the donation path, `request.transaction` becomes `request.donation`. Its response header `note` and `message` become `deniedCode` and `deniedDescription`, and the body's `reference`, `receipt` and `signature` become `bankName`, `authorizationCode` and `operationNumber`.

Elsewhere, `MessageBuilder` has to follow. That includes `service.number` becoming `merchantCode` and `merchant.country` becoming `commerceNumber`. The `Receipt` class also has `entity` and `description`, which I intend to call `commerceName` and `commerceNumber`. I still need to check who reads those before I'm sure the new names fit. I also need a project-wide search for any remaining use of the old names, including reflection or serialization keyed on property names, because that would break quietly rather than at compile time.

The main risk is a rename that crosses two fields. `merchant.reference` and the receipt body's `reference` now mean different things: one is the PAN, the other a bank name. `body.tags.emvTag` must become the AID and `emvValue` the AID label, not the reverse. The guard on `cryptogramType != "AAC"` and the `ifEmpty` fallbacks to `ParameterStore` in `MessageBuilder` must keep the same logic under the new names. I'm touching names only, never conditions or sources.

A test should fix the end-to-end mapping. It should feed known host TLVs and card data through the flow, then check that the result's `bankName`, `authorizationCode`, `operationNumber`, `cardPAN`, `cardCardholderName`, `cardAID`, `cardAIDLabel`, `cardSequenceNumber` and `transactionNumber` carry exactly those inputs. It should also check that a contactless 9F39 value of "07" gives `CONTACTLESS_CHIP`, and that a reversal sends the operation number and auth code. For donations, a denied exchange should fill `deniedCode`.